Once a countdown runs out, the timer view hides itself, but its 100 ms tick keeps firing in the background, apparently indefinitely. The ticks should stop when the countdown ends, and showing an already-finished timer should not start them again, so no work runs for a hidden timer.

Today, setVisibility(VISIBLE) refreshes the text with updateCountdown, removes any pending tickRunnable, and posts a new one 100 ms out. TimerTicker.run refreshes and then unconditionally reposts itself. Only a non-visible setVisibility removes the callback without posting a new one. The cause is ordering. When updateCountdown finds the countdown over, it probably hides the view, so setVisibility's else branch removes callbacks. But the runnable is executing at that moment, or is about to be posted by the outer VISIBLE call, so nothing is pending yet. The repost that follows then revives the chain on a hidden view.

I could move tick management into updateCountdown itself. It is simpler to check getVisibility() after updateCountdown returns, in both places that post: setVisibility's VISIBLE branch and TimerTicker.run. TimerTicker needs an import of View for that. The early removeCallbacks stays, so repeated VISIBLE calls still keep a single chain. Tests should pin down three things. A finished countdown leaves no pending callbacks after a tick. Setting VISIBLE on an expired timer posts nothing. A running timer keeps ticking.